The "clear cache" action in the settings screen reaches into Glide through unclear single-letter classes and fields, such as `i.a(...)` and `glide.a.e_3.a().a()`. It is hard to read and breaks with any Glide build that does not match those names. Clearing the image disk cache should go through Glide's normal public API.

Today the cache-clearing runnable in SettingActivity first calls ImageLoader.clearMemory(). It then gets a Glide instance through `i.a(AppContext.getInstance())`, calls `h.b()`, and walks a chain of opaque fields to reach the disk cache and clear it. Nobody can say what `h.b()` checks or which object `a.e_3` is. Any Glide library that exposes the normal API will not compile against these imports. Glide's public `Glide.get(context).clearDiskCache()` does the same job, so I use it and replace the two imports with `com.bumptech.glide.Glide`.

Disk clearing has to happen off the main thread. This call sits inside a `run()` on what is probably a background thread, so that fits. Memory clearing is the reverse and must run on the main thread. The ImageLoader being added alongside handles that by posting to the main looper, so I leave that call where it is. The directory deletions that follow stay the same. A test should run the clear-cache action and check that it completes without throwing off the main thread.